On a fresh install the dictionaries that ship inside the app never reach the dictionaries folder, so users start with an empty list. Each bundled dictionary should be copied there once and loaded. A file already copied by this version should be left alone. A deleted file should be restored on the next run.

The app's component wires up the dictionaries path, the card set registry and the preference store, but it offers no first-run step that puts the bundled assets into that folder. A copy task already exists. It compares a stored per-file version key against a minimum version and copies when the target is missing or the versions differ, then reloads the folder. I expose a list of these tasks from the component, one per asset whose name ends in "dsl" or "wordlist". Each task is fed an okio source over the asset, the target path under dictsPath(), FileSystem.SYSTEM, the registry and the store. Keeping one task per file means each file keeps its own version key, so restoring one file never overwrites another. I filter by name suffix rather than listing files by hand, so new bundled dictionaries are picked up without further edits.

There is a catch: each task reloads the folder, and the reloads can overlap. The importer's wait loop probably has to claim its running flag with compareAndSet so that loads run one at a time. The loading state should also keep the items already loaded. A test should run all tasks and check three things: the copied bytes match the asset, both names load, and the version key reaches 1. It should then edit one file and delete the other, run again, and assert that the edited file is left alone and the deleted one is copied back.